Subscription rules that send traffic DIRECT still have their domains resolved by the config's regular DNS path, so a site routed direct can be looked up through a different server than the one matching its route. When a DIRECT subscription rule matches only by domain, its domains should be resolved by the direct DNS server, so lookup and routing agree.

RuleEntryBuilder is the kind-dispatched builder the settings screens already use: kind 4 applies an AdvancedSettings update, 5 marks a notice read, 8 sets the LAN-share port, 9 deletes a custom routing rule, and anything else throws IllegalArgumentException. DnsConfigBuilder now needs a block that fills one DNS rule object from a SubRule. Giving that block its own new kind here follows the class's existing pattern, and a separate builder class would not add anything. The block copies every entry of rule.matcher.e into the builder with the same key and value, unlike ConfigBlockBuilder, which puts the whole matcher into an object under the single key "matcher". It then sets "server" to the direct DNS server's tag. The rule arrives through this.value and the builder through the argument.

The block trusts its caller to pass only suitable rules. It should be DIRECT rules whose matcher keys all appear in DnsRules.directDomainSet. A matcher with an IP key would produce a DNS rule that means something else, so I need to check that DnsConfigBuilder filters on that set. A "rule_set" key must name a rule set the config actually defines, probably through DomainSetBuilder. The direct server's tag must match the tag DnsConfigBuilder gives that server. The class comment should list the new kind. A test should give a SubRule with domain_suffix and rule_set matchers and check that the result has exactly those keys and values plus the server tag.